EventsOverviewFragment does not compile. The search overlay code assigns to a function call with `searchPresenter?.isActive() = false` and `= true`, which is not valid Kotlin. It also reads `searchPresenter?.adapter` as if it were a property. The fragment should compile again, and the search overlay should still mark the presenter active or inactive and bind its results adapter as it did before.

In this fragment, the code that hides the search overlay and the code that shows it both assign to `isActive()`. Kotlin has no such thing as assignment to a call, so both lines are compile errors. The search results RecyclerView also gets its adapter from `searchPresenter?.adapter`. I take the search presenter's API to be Java-style: a `setActive(Boolean)` setter, and `isActive()` and `getAdapter()` getters. The presenters near this one are being changed in the opposite direction. SearchPeopleInvitePresenter now overrides `adapter` as a property and InvitePeopleFollowingPresenter overrides `adapter` and `positionOffset` as properties, but ChatFragment switches to `presenter?.getAdapter()`. So each call site has to match the contract it actually depends on. I need to check the search presenter's real declaration before I choose a form.

My fix is to call `setActive(true)` and `setActive(false)` explicitly and to use `getAdapter()`. I could instead turn the search presenter's members into Kotlin properties. That would mean editing an interface I haven't checked, and possibly its Java implementers too, so I'd rather stay with the accessor calls, which match the declarations as I currently read them. Because of the safe calls, a null presenter is still a no-op. A build is the main check. Past that, a fragment test should confirm that the overlay sets the presenter to active when it opens and to inactive when it closes, and that the results list is bound to the presenter's adapter.